The framework classes now live under io.mitenix.tara.magritte instead of io.mitenix.magritte.framework. Server and its nested HDD, CPU, RemoteConnection and Memory classes still refer to the old package, so they fail to compile against the current framework. Point them at the new package.

Server is in io.mitenix.cesar.graph. It imports Node from io.mitenix.magritte.framework, and each nested class (HDD, CPU, RemoteConnection, Memory) names io.mitenix.magritte.framework.Node in full in its constructor. That package name is now stale, so every one of these references breaks. The fix is a plain rename of the package prefix to io.mitenix.tara.magritte. Class names and constructor behaviour stay as they are: each constructor still just passes the node to super.

I could drop the fully qualified names in the nested constructors and rely on the top-level import. I'll keep them qualified instead, because the generated abstract classes use the same style and I want this to stay a rename with no side effects. The generated abstract classes in this package move from the old package too. Some of them are relocated from io.mitenix.cesar.model to io.mitenix.cesar.graph, so their references to Server.CPU and Server.HDD now resolve to this class. The remaining files still need a search for leftover magritte.framework references. A compile of the whole graph package is the real test.